The agreement and permission-usage links in the permission text, and the touch handler that shows them as pressed, refer to the pressable click span by an unclear dollar-sign name, PermissionUtils$PressableClickSpan, instead of the nested PermissionUtils.PressableClickSpan. Both sides should use that one nested type, so the spans that are set are the ones the touch handler finds and highlights. Link targets, colors and ranges must stay as they are.

PermissionSpanUtils builds a SpannableString. When z is set, it puts a pressable click span over the user-instructions title and another over the privacy-policy title. Each carries its own target and os4SysColor. For the permission-usage text it sets a callback span, then a second pressable span with an empty target and the link color over the same indexOf..length range. SpanTouchListener then finds the pressed link with buffer.getSpans(offset, offset, ...class) and keeps it in its pressedSpan field. That lookup only matches spans that are instances of the queried type or its subclasses. So the spans on the construction side must be instances of the class the query side names. The dollar-sign form is an unclear way to name what should be the nested PressableClickSpan inside PermissionUtils. Probably PermissionUtils itself also needs to declare or expose that nested class, and I still need to check that file.

I'm switching every reference to the nested name rather than keeping a separate top-level type. A second type could drift away from the one the listener queries, and link presses would then silently stop highlighting. The rename has to cover every use at once. Here that means three constructor calls. In SpanTouchListener it means the pressedSpan field, the getSpans query and class literal, the locals in the down, up, cancel and move branches, and the class Javadoc. I still need to search for any other users. Behavior should not change: same targets, colors, ranges and flag 0. A test should check that spans built by PermissionSpanUtils are found by the listener's getSpans. It should also check that a down event calls setPressed(true) and selects the span's range, and that the callback range carries both the callback span and the empty-target pressable span.